The evening map screen behaves badly once its data changes while it is open. After the last map entry is deleted, the old description stays visible and the "nothing here" text never comes back. Entries that return later do not bring the map image back. Users with rights to remove maps may not see delete buttons on rows drawn before their account loaded. Failed image downloads and failed database reads fail silently. The screen also keeps reacting to database changes after it has been closed. The screen should track the data correctly both ways and tell the user when loading fails.

Right now `onCreate` attaches two `addValueEventListener` callbacks and keeps no handle to either one. The first, on the current user's record under "Users", sets `useris` and shows `addMap` for vakarine or ugne users. The second, on `mDatabase`, clears and refills `mZemlist` every time the node changes. The existing comment already notes that the user listener fires on every change. Neither listener is ever detached, so both keep firing after the activity is finished. That holds a reference to a dead activity and touches views that no longer matter. I want to keep the references that `addValueEventListener` returns and remove them in `onDestroy`. The user listener exists only when someone is signed in, so it needs a null check. The map listener is always attached. `onDestroy` pairs with `onCreate`, which is where the listeners are added. Detaching in `onStop` would only make sense if I re-attached in `onStart`, and nothing here asks for that.

I considered switching the user lookup to a single-value read, but that would drop the live updates the current comment describes and that the other screens rely on. Keeping the listener and managing its lifetime is the smaller, consistent fix.

The visibility logic is one-directional. When the list is empty, only `mapsas` goes GONE. When it has entries, `niekonera` is hidden and `About` is shown with the first entry's text. Nothing ever brings `mapsas` back, hides `About` again, or shows `niekonera` again. Because the listener runs on every change, a screen that goes from entries to empty keeps a stale description and no empty-state text. A screen that goes from empty to entries keeps the map hidden. I'll make each branch set all three views explicitly. In the empty branch I'll also call `notifyDataSetChanged` so the list drops its rows, and I'll update the comment so it describes the symmetric behaviour.

The delete buttons are probably decided per row from `useris` inside `CustomAdapter`. If the user record arrives after rows are drawn, those rows were built with a null or stale `useris` and won't change until something refreshes the list. Calling `customAdapter.notifyDataSetChanged()` at the end of the user callback fixes that. One thing to check is that `customAdapter` is assigned in `onCreate` before any callback can run. Firebase delivers callbacks asynchronously on the main thread, so this is most likely fine, but I'll confirm the assignment order.

The empty failure handlers get toasts. Both image-download failures, the one in the listener and the one in the adapter, show "Nepavyko parsisiųsti žemėlapio :c". The map listener's `onCancelled` shows "Nepavyko gauti žemėlapių :c". Adding those needs the `Toast` import. The same listener-removal and adapter-refresh treatment belongs in the sibling list screens (`ATR_list`, `KlausimuList`, `Leaderboard`, `KlausimuListVisi`) so they all behave alike. In the question lists, the refresh after `KlausList.clear()` should come after the clear rather than before it.

A test should cover several cases:
- Go from entries to empty and back, and check that `mapsas`, `About` and `niekonera` flip each time.
- Deliver the user record after the map list, and confirm that delete controls then appear for a privileged user.
- Finish the activity, change the database, and verify that no callback runs.
- Force a download failure and a cancelled read, and check that each shows its toast.